The videos list screen's injector imports classes from packages and names that no longer match where they live. The video preference setter is typed as ArticleSource even though the field holds the video preference manager. This breaks compilation and leaves the injector out of step with the rest of the videos module.

Today the injector imports ArticleSource from data, FieldInjectable from injection, and TrackingSource and VideoCommentsHelper from services. setToolbarController takes an ArticleSource and assigns it to activity.videoPreferenceManager. The field's name and the related view model work show that the dependency is really a VideoPreferenceManager. The view model now takes preferences.VideoPreferenceManager, and the view holders import tracking.TrackingSource and videohelper.VideoCommentsHelper. So this file has to point at the same packages, or the assignment and the interface reference won't resolve.

I'll repoint the imports to preferences, my, tracking and videohelper, and retype the setter parameter. I won't rename setToolbarController, even though the name is odd. The class comment says several setter names don't match their fields, and the callers probably rely on these names. The remaining setters and the VideosListActivity field types still need a look to confirm they match. A compile of the module plus a check that the injector sets the activity's videoPreferenceManager instance is the useful test.